The app-start test claims that starting from the launcher sets up every helper, but it checks very little of that. It confirms the shared context and a couple of "not ready" answers, then spends most of its length on the Lua message queue. If the AppsFlyer, Google sign-in, Max ads or Facebook helpers stopped being wired to the activity at startup, the test would still pass. It should fail whenever any of those helpers is left unset, so startup wiring cannot quietly break.

Today `startsFromLauncherWithEveryHelperSetUp` starts the app through `Start.app()` and checks that `ContextHelper.getContext()` equals the activity. It also checks that Play billing is not set up and that `activity.isMaxRewardedAdReady()` is false. After that it queues a Lua message through `LuaEventDispatcher`, feeds handler 7, idles, and slices the last entry out of `Cocos2dxLuaJavaBridge.received(7)`. That last part tests the dispatcher, not helper setup. Meanwhile `AppsFlyerHelper`, `GPlusHelper`, `MaxAdHelper` and `FacebookLuaHelper` get no check at all, despite the test's name.

I want each helper to prove it received the activity. For the helpers that keep a reference, meaning `AppsFlyerHelper._actiActivity`, `GPlusHelper._activity` and `MaxAdHelper._activity`, I use `assertSame`, and I switch the `ContextHelper` check to `assertSame` as well. Identity is the actual claim, and it does not depend on how `equals` behaves. For objects built during startup, `FacebookLuaHelper._logger` and `GPlusHelper._GoogleSignInClient`, non-null is the most I can honestly claim. I keep the billing assertion and note why it holds: there is no Play billing under Robolectric, so the setup answer is the unpaid one. The rewarded-ad readiness check should ask `MaxAdHelper.isMaxRewardedAdReady()` directly rather than going through the activity.

With the dispatcher part gone, the wildcard import of the asserts covers the new `assertSame`, and the `Arrays` and `Cocos2dxLuaJavaBridge` imports are no longer used. The queued-then-fed Lua delivery is still worth covering, so I need to check that some other test exercises it rather than losing that coverage.